The shared base for screen logic, BaseActivity2, has a name that says nothing about its role. Callers keep misreading it as an Android Activity, even though ActivityHost implementations only wrap it as a presenter. The type needs a name that describes what it is, and every consumer across the codebase has to follow.

ActivationSyncTask takes a BaseActivity2<?, ?> in its constructor. It uses that object only to call getContext() and pass it to the BankingTask super constructor along with the router. Elsewhere the same type appears as the presenter that ActivityHost.getPresenter() returns, and ActivityDelegate extends it. Its job is to delegate screen behaviour. It is not an activity itself, and the "2" suffix adds to the confusion. The name is the whole problem. Behaviour is fine.

I'm renaming the class to ScreenDelegate with the same generic parameters. I'm not adding an alias or keeping a deprecated subclass, because that would leave two names for one thing. Every import and signature has to move together: ActivationNavigator, ActivityNavigator, the WatchlistListener and InstrumentSource interfaces, the resolveEnums and resolveEnum overrides, ScreenActions, DashboardWidgetHolder, AddressGeocoder, plus more files I still need to check. A clean compile across all modules is the real test. Existing tests should pass without any change in behaviour.